Sorting a temp-table by a field gives wrong results or fails on data read from JSON. Whole numbers above the int range sort out of order. Date-time text with milliseconds is ordered by a misread time part. A record that lacks the sort field makes the sort throw. Sorting should order large numbers and millisecond timestamps correctly and should treat a missing value as equal rather than failing.

The comparator reads the field from both JSON objects and branches on the type of the first value. The Integer branch subtracts the two values, which can overflow. The Long branch subtracts the intValue of each side, which truncates: json-simple hands whole numbers over as Long, so a value like 3000000000 becomes negative and sorts before 1000. I'll use Integer.compare and Long.compare, which avoid both overflow and truncation. Double already uses Double.compare. The date pattern in both isDate and compareDate is "yyyy-MM-dd hh:mm:ss:sss". The lowercase "sss" is seconds again, not milliseconds, so in a string like "10:00:01:200" the 200 probably overrides the real seconds. Times then order by their millisecond digits. Both places need "SSS".

When the first value is null, no instanceof branch matches, and the final branch appears to return 0. A null second value, though, reaches a cast and unboxing and throws. I'll return 0 early when obj2 is null, so both sides behave the same way. This does not give a strict total order, but it stops the sort from failing.

A test should cover three sorts on a table parsed from JSON: Long stamps 3000000000 and 1000, "hora" values that differ in seconds and milliseconds, and a field present in only one record. In each case it should check which record comes first.